The Dome credit detail view model no longer matches the rest of the app. The other credit detail screens have moved to kotlinx coroutines state flows and to the loyalty statement endpoint, but this screen still uses the old shared flow types, the old detail call and the old callback and status names. It also still fills the old receipt-style fields. It should load its data from the same statement response as its siblings, so that it builds again and shows the statement's date, receipt images, memo, and credit and debt balances.

Right now the view model keeps its screen state in `shared.MutableStateFlow` and exposes it through `ReadOnlyStateFlow`. It reads the credit id through a `SavedStateBinding` that it gets by calling `bind` on a `SavedStateDelegate`, and it refreshes with `loyaltyApi.getDomeCreditDetail`. On success it copies a flat receipt shape into the UI state: total amount, line items, payment method, card name, approval number, address, business number, phone, memo and a single receipt image URL. It marks the status `Status2.Success`. The start and failure hooks are `onStart` and `onFail`.

The sibling view model already calls `loyaltyApi.getStatement`, reads `content`, uses `onLoading`/`onFailure`, sets `Status.Ready` and calls `compareAndSet` on the flow. The Dome content composable now switches on `state.state` with `Status2.Ready`, and its click callback takes an index instead of a gallery image. So this file is the part that has fallen behind. I am moving it onto the kotlinx `MutableStateFlow`/`StateFlow`. I am also obtaining the binding through `provideDelegate(this, properties[0])`, typing it as `SavedStateBinding<Long>` and reading the handle through `savedStateHandle` rather than `handle`. I expect the other code to carry these names, but I still need to check that they exist there.

For the success branch I keep the existing retry loop: it reads `mutableState.value`, builds the next state and tries `compareAndSet` until no concurrent write has slipped in between. I could rewrite it as a single `value =` assignment, but the loop already guards against interleaved updates, and the sibling keeps the same pattern. The arguments to `copy` are positional, so their order has to match the UI state constructor exactly: status, store name, transaction date, receipt image URLs, memo, then the credit balances, earn and redeem amounts, and the debt, order, paid and debt-total amounts. Receipts become a plain list of `imageUrl` strings through `ListConverter.convert`. That fits the composable now handing back an index. The sibling also passes `isExpired`. I should probably confirm whether the Dome state has a matching field.

In a routine further down, `work[second]` receives `state.value`, which no longer fits what the `work` table holds. The next lines use `work[second].code`, so the value must be a character, and I convert it with `toChar()`. The `isRefreshing` guard, the cast of the saved id to `Number` followed by `toLong()`, and the failure loop body all stay as they are. Only the callback name changes.

A test should check several things. A successful statement response should produce a `Ready` state with each field in its right slot, most importantly that the receipt URLs follow the order of the response. A second `refresh` while one is in flight should make no second call. The failure path should clear `isRefreshing`. The id should resolve when the saved handle holds it as an `Int` rather than a `Long`.